The virus-scan state handling in VirusScanInternal compares and assigns blob storage states as bare integers: 40, 43, 44, 45, 48 and 60. A reader has to know the storage-state numbering by heart to follow the scan, rescan, failure and completion transitions. If that numbering ever changes, these places silently drift out of step with the rest of the code. The scan logic should refer to storage states by the names BinaryObject already gives them, so the transitions read clearly and stay tied to one definition. The observable behaviour must not change.

Today the scanning paths in VirusScanInternal make their decisions with literal numbers. The initial scan passes 48 both to independentlySetNewVirusScanState, when the scanner is a NoVirusScanner, and to commonScanBlob. The rescan path treats a blob in state 44 as ending at 60 and anything else as ending at 48. The failure handler sends 45 back to 40, 43 to 48 and 44 to 60. The switch that marks a blob in-process maps 40 and 45 to 45, 43 and 48 to 43, and 44 and 60 to 44. The success handler finishes 45 and 43 as 48 and 44 as 60. Nothing in these methods says what any of the numbers mean, apart from the comments that repeat them.

The problem is readability and coupling rather than a wrong transition. BinaryObject probably already defines the storage states under names. I read 40 as BO_CHK_DUPLICATE_COMPLETE, 43 as BO_VIRUS_RESCAN_FROM_VIRUSSCAN_COMPLETE_INPROCESS, 44 as BO_VIRUS_RESCAN_FROM_TEMPDEL_COMPLETE_INPROCESS, 45 as BO_VIRUS_SCAN_INPROCESS, 48 as BO_VIRUS_SCAN_COMPLETE and 60 as BO_TEMPORARY_DELETE_COMPLETE. Before I substitute anything, I have to open BinaryObject and confirm that each name holds exactly that value. One mismatch would quietly reroute a transition, which is worse than the literal it replaces.

I am swapping each literal for its existing constant in place. I am not introducing a state enum or a lookup table of transitions, even though the repeated previous-to-next pattern suggests one. An enum would ripple into getStorageState, setNewVirusScanState and the database layer, which is far beyond the goal. A transition map would change how the failure and success handlers are structured, and their differences are deliberate: failure returns 45 to 40, while success sends it to 48, and an unknown state throws in some paths. Keeping the if/else chains and the switch as they are keeps the review to a simple name-for-number check.

The switch imposes one constraint. Case labels need compile-time constants, so the BinaryObject fields must be static final primitives initialised with constant expressions, not values computed at class-load time. If any of them is not, the switch will not compile, and I will have to handle that branch differently rather than force it. Two constants sharing a value would also show up there as a duplicate case label. The ternary in the rescan method and the equality checks carry no such restriction.

No other file needs to change, since only references are being updated. The comments in these methods still speak in numbers, such as "45 drops back to 40". I am leaving them as they are. The numbers are still correct and still help anyone reading the database values, but I should make sure they don't contradict the names.

Behaviour is meant to be identical, so a test should pin the transition table rather than anything new. For the in-process switch, inputs 40 and 45 must yield 45, 43 and 48 must yield 43, 44 and 60 must yield 44, and any other state must throw. On failure, 45 must go to 40, 43 to 48 and 44 to 60. On success, 45 and 43 must go to 48 and 44 to 60. A NoVirusScanner initial scan must land on 48, and a rescan must land on 60 or 48 depending on whether the blob was in 44. Asserting against raw values as well as the names would catch a constant whose value differs from the literal it replaced.